Message screens build a group's message URI and show a "submitting" progress dialog through helpers whose names are inconsistent and do not say what they return or take. Every caller, including the praxis answer screen, should use one clear naming for both, without changing behaviour.

This fragment does two things with these helpers. When it loads a local record, it calls MessageManager.buildContentUri(groupNumber) and passes the result to ContentQueries.BaseRecord.findEntity. In getContentTxt it calls showProgressRes(R.string.submitting_data, true) before the upload. The same pair appears in many other fragments that update, send or look up group messages. The helper names are the only problem, so I am renaming at each call site. I am not adding wrappers or keeping aliases, because every caller moves together. Keeping both names would let the old ones creep back in.

The new MessageManager.getMessagesUri(groupNumber) must return exactly the URI that buildContentUri returned for the same group. Otherwise findEntity stops finding records and the screen returns early. I also need to check whether showProgress already has a String overload. If it does, an int resource id must resolve to the resource version, and the second argument must keep its meaning. A test should assert that the URI for a given group is unchanged and that the dialog shows the submitting_data text.